The shared base for the post-writing screens does not wire its views. Its view-binding annotations carry no view ids, and neither does the add-mention click handler, so the photo preview, text box, characters-left counter, progress layout, social checkboxes and the add-mention button are never connected to the layout. A tweet-writing screen in a different package now needs to build on this base and reach the text box, the progress layout and the social checkboxes. The text-change log line also goes through a helper whose name is unclear and should go through the app's normal debug logging.

Right now BasePostFragment declares its views with bare @BindView and @BindViews annotations and marks onAddMention with a bare @OnClick. None of them names a view, so the binder has nothing to look up. Everything built on these fields fails: the counter that shows 140 minus the text length, which can go negative, the mention handling, and onAddMention, which reads mEditText's selection start. The onTextChanged logging calls g.a.a_2.a, and it is unclear what that helper is.

The fix is to give each annotation its layout id. That means new_photo_image_view, message_edit_text, chars_left_text_view and progress_layout for the single views. The checkbox list gets twitter_checkbox, facebook_checkbox, linked_in_checkbox and chatter_checkbox, in that order, because SendMessageFragment keeps a parallel array of network ids that follows mSocialCheckboxes by position. onAddMention gets add_mention_button. I could look the views up by hand with findViewById, as SendMessageFragment does for the text separator. That would bypass the binding the class already uses, so I keep the annotations.

The tweet screen lives in the guide package and extends SendMessageFragment. It hides every social checkbox, prefills mEditText and drives mProgressLayout while the tweet sends. Package-private fields are not reachable from there, so those three become protected. mPhotoImageView and mCharLeftTextView stay package-private. SendMessageFragment uses the photo view, so it probably shares this package, and I should check that. I also open the two helpers, _lambda$onViewCreated$0 and _lambda$onViewCreated$2, from private to package-private. I make them final so a subclass cannot override the counter or the mention logic. The log line moves to timber.log.Timber.d and keeps the same message and empty argument array.

I still need to check every layout these fragments inflate. Each one must really contain all of these ids, because a missing required binding fails when the view is created. A test should inflate the screen and show several things. Every bound field should be non-null. Typing should update the counter, including below zero past 140 characters. Tapping add mention should insert an '@' at the cursor, with a space first after a non-space character. In the subclass, the checkboxes should be hidden and the prefill should land in the text box with the cursor at the end.